When a splash ad picture URL returns an error from the server (for example, the picture is gone), the downloader still treats the response as a successful download. It writes whatever body came back to a file. Such a request should instead be reported as a failed download and leave no file behind, so no broken ad image is stored or shown.

Today `onResponse` in `DownloadUtils` goes straight to building the file under the external "download" directory. It names the file from the URL and copies the body into it, without checking the HTTP status. An error status therefore produces a file holding the error body, and the listener probably hears success. The right fix is to test `response.isSuccessful()` before touching the disk. On failure I close the response, call `onDownloadFailed()`, and return. Checking afterwards and deleting the file would be messier and could leave partial files behind.

In StartTest, after the existing ad download assertions, I request a URL the test server does not serve, such as "gone.png". I wait for `onDownloadFailed` to fire, then assert that the file at `adFile(gone)` does not exist. The test pins down both the callback and the absence of a file. The splash-type checks stay at the end.